When a new pattern image is picked and fails to decode, the previously shown pattern bitmap is already recycled. The collage can then be left drawing a recycled bitmap, or lose the pattern it still uses. The old pattern should stay intact unless a replacement actually loads.

Right now decodeScaled recycles this.currentBitmap and clears both backgroundApplied flags before it calls ImageDecoder.decodeFile. If the decode returns null, the method returns null and the previous bitmap is already gone, with nothing to replace it. Worse, CollageState.patternBitmap may be the same object as currentBitmap. In that case the collage still references a recycled bitmap, which probably crashes or renders blank when drawn.

I'll move the recycle after the null check, so the old bitmap is released only once a new one exists. I'll also skip recycling when currentBitmap is identical to CollageState.patternBitmap, because that reference is still live. In that case the old bitmap just stays with CollageState, and freeing it is probably the job of whoever replaces patternBitmap. That is worth checking. A test should cover two things. First, a failed decode leaves the old bitmap unrecycled. Second, a successful decode does not recycle a bitmap still held as CollageState.patternBitmap.